The daily report month screen still calls the API client through its old generic request entry point, and it gets its host activity through an accessor the base activity no longer provides under that name. The client and base activity have been reworked across the app, so this screen has to move onto the attendance request path and the renamed host accessor. Until it does, it falls out of step with the other report screens and will probably not compile.

Today the screen does two things. It loads the field settings with ApiClient.getInstance().request("GetDailyReportFieldSetting", ...). It loads the month's reports with apiClient.request("GetDailyReportListByEmployeeIDAndDate", ...). When settings arrive with Result "ok", it builds a ReportListAdapter from getActivity() twice and attaches it to the list. The weekly year screen, RecordsFragment and DailyReportDataFragment are all moving their attendance calls to postAttendance, which takes the method name as its first argument, the same way request does. WeeklyReportYearActivity also switches from getActivity() to getHostActivity(). So this file needs the same two updates, or it is left calling the old API.

The change is mechanical. I swap request for postAttendance at both call sites and keep the method names, the input objects and the typed ResponseCallback unchanged. I replace both getActivity() arguments to the adapter with getHostActivity(). The callbacks stay as they are: the adapter is still rebuilt on every settings load, and reports are still loaded after the template. I still need to check that the project has no other request or getActivity callers on BaseActivity. A test should confirm that both endpoints go through postAttendance under the same names and that the adapter gets the host activity.